The click callbacks in the dialog binding classes, among them the level-up, mailbox and harvest-confirm dialogs, are hard to read. The local that holds the dialog handler has a misleading name that sounds like a boolean, and the real boolean has the same name with a "1" stuck on the end. Rename them so the handler and the null check read plainly, and keep the behaviour exactly as it is.

In the level-up binding, both executeBindings and _internalCallbackOnClick copy mEvent into a local named eventJavaLangObjectNull. That name reads like the result of a null check, but it holds the DialogLevelUp handler. The real null-check result is a boolean called eventJavaLangObjectNull1. So the line that calls onShareFB looks like a call on a boolean. I'll name the handler local `event` and give the boolean the name `eventJavaLangObjectNull`, which fits what it actually holds. The comment above the boolean changes to "event != null" to match. I could introduce some fresh name for the boolean instead, but other binding code probably already uses the `event` / `eventJavaLangObjectNull` pairing, so I'll stay with it.

This is a rename only. mEvent is still copied into a local once for thread safety, the dirty-flag check deciding when the listener is attached stays as it is, and a click with no event set is still ignored. The same rename goes into the mailbox and harvest-confirm bindings. The harvest one has a switch on sourceId, and each case gets the rename. Any other dialog bindings should get it too. A test should check two things: a click with a null event does nothing, and a click with an event set calls onShareFB exactly once.